The fine calculation screen handles its input events with its own hand-written handler in `JarimeViewModel`. Three sibling calculator view models repeat the same pattern. Event dispatch from the navigation destination should go through the shared handler the destination binds, so each view model only holds screen state and the per-screen copies of this logic go away.

Today `JarimeViewModel.onTriggerEvent` reads the current `JarimeMaliyatiState` and branches on the event's runtime type. It handles four cases: `OnUpdateAmount`, `OnUpdateMonth`, `OnUpdateSelectedCrime` and `OnUpdateDropDownMenuState`. Each branch calls `JarimeMaliyatiState.copy` with one field set and a hand-picked mask (253, 251, 247, 239) that marks which arguments to keep. Any other event is silently ignored. The masks are easy to get wrong whenever the state gains a field. `ElvaLiaViewModel`, `RenvaVexViewModel` and `SollaZoViewModel` carry near-identical methods.

I'm deleting the method here and in the three siblings. The destination builds each bound `onTriggerEvent` reference through the shared action handler class rather than `ComposeSizeModifiers`, so all four screens dispatch the same way. The descriptor names `JarimeMaliyatiEvent`, while the deleted method took a `JarimeEvent`. I still need to confirm how the handler resolves that name now that nothing in the view model carries it.

A test should drive each update event through the destination's `onEvent` callback. It should check that only the matching field changes and that unrelated fields and the dropdown flag stay put.